Two problems in the Signal bridge need fixing. When an app sends or receives many messages at once, for example a burst of messages to one contact, some of them fail to decrypt even though each would work alone. Every message must decrypt, in the order it was sent. Also, when a contact's linked device published keys without a Kyber prekey, the bridge still encrypts to it and makes up a prekey locally. It should refuse that device with an SIGNAL_ENCRYPT_ERROR, so the app never sends to a bundle that is not complete.

Right now `encrypt` and `decrypt` in SignalBridgeModule each start a fresh `new Thread` per call. A session in the store is read, ratcheted and written back, so two calls to the same address can run together. One may load a session state that another is halfway through advancing, and one write can overwrite the other. With one message at a time this never happens, which probably explains why the existing tests pass. I plan to run both methods on a single-thread executor held by the module. That keeps each call asynchronous for the JS side while making the session work strictly serial. It also keeps the order the calls were submitted in, which a pool or per-address locks would not guarantee without extra work. A `synchronized` block would also serialize the work, but it gives no ordering promise between threads that are waiting.

When a fetched bundle has no Kyber prekey, the bundle-building code generates a `KYBER_1024` pair, signs it with our own identity key, and carries on. I am dropping that fallback. A bundle without a Kyber prekey should fail, so the encrypt promise rejects with `SIGNAL_ENCRYPT_ERROR`. I also need to check the rest of that branch so that `kpkPublic` is never left null by accident. The keyserver stub now starts with the test trust store, because the module talks HTTPS. That part is in Host and is already handled.

The test file needs two tests. The first has alice fire 30 encrypts to bob without awaiting any of them. It then feeds each result to bob's `decrypt` as it resolves, again without awaiting, and asserts that result i equals "message i". The second registers a phone for "gina" and initializes a tablet with the phone's serialized identity. It removes `kyberPreKey` from the tablet's keys and uploads the rest through a small `ReadableMap` stub, then asserts that the phone's encrypt to that device reports `SIGNAL_ENCRYPT_ERROR`. The stub overrides only `hasKey`, `getString`, `getInt` and `toHashMap`, which I expect is all that `uploadKeys` reads from the top level. I should still confirm that.